Several comments in the root instantiation node no longer match what the versioning methods do. The update method's documentation says it returns the first result set from the update operation and that false is passed as a second argument, but it actually returns the item's version status read afterwards. The comments should describe the current behaviour so readers of the versioning code are not misled.

The update method calls `versionManager.update(entriesOf(item))` with one argument and then sets the result to `statusAfter(item)`. Its Javadoc still says "the first result set returned by the update operation". An inline comment also claims that false is passed as a second argument and that only the first returned result set is kept. Neither is true. The diff method's comment says "the overload is chosen by which arguments are present", which contradicts the comment right after it: the workspace manager takes both versions at once. The shared ordering comment calls what is rethrown "version exceptions", but the code catches repository exceptions and turns them into runtime exceptions tied to the instantiation.

I am only correcting text. The update Javadoc's @return becomes the version status of the item read after the update. The stale argument comment goes. The overload sentence goes. "Version" becomes "repository" in the exception wording. I leave the ordering of `ensureVersionManager`, item retrieval and exception wrapping alone, because the comments already describe it correctly. In the deploy repository class, the populate path now also reads the root's status after updating, and its comments are being brought in line too, so the wording in both places should agree. No test changes are needed for comments. An existing test of update could still check that the returned value is the status read after the update, not a raw update result.